Short labels like "icon + space + localized name" for bike types and ride kinds are currently built by handing three parts to an unclear helper, L1.a_2.f. That makes the code hard to read and ties simple text to an opaque utility. The label should be built plainly and readably, and the displayed text must stay the same as today.

In ItemTextContent, case 1 casts the item to BikeType, and the case for RideKind casts to RideKind. Both pass the icon, a literal " " and BikeFormats.localized(labelPl, labelEn) to L1.a_2.f, then hand the result to G3_2.b. The name L1.a_2.f says nothing about what it does, and the existing comment only says that those three parts are passed to it. The same pattern, along with similar opaque helpers for number-and-text pieces, appears in the stats, parts, subtitle, yearly-goal and ride-average screens. I want them all replaced consistently so no unclear string helper is left for this purpose.

Plain string concatenation of icon + " " + localized label keeps the result as long as the helper really joins its arguments in order with nothing added. That is worth confirming before removing it. One case differs: if icon were null, concatenation would print "null". I need to check whether the helper handled that any other way. The G3_2.b arguments and the cast behaviour stay as they are. A test should render one BikeType and one RideKind and assert the exact text: icon, one space, then the label for the current language.